In the integral activity list, scrolling makes the gaps between goods in each activity's preview grow, because recycled rows gain an extra divider every time they are rebound. Also, an activity with no goods can still show the "check all" button if its row was recycled from an activity that had one. Spacing should stay constant, and the button should be hidden when there are no goods.

In the adapter's convert, the nested `rv_activity_good` RecyclerView gets a fresh LinearLayoutManager, a LinearDividerDecoration and a new IntegralActivityGoodAdapter on every bind. Replacing the layout manager and adapter is harmless. Item decorations accumulate, though, so a recycled row ends up with one 8dp divider per bind and the spacing keeps widening. I want to keep the structure and only add the decoration when `getItemDecorationCount()` is zero. Removing and re-adding it each time, or moving it into a view-holder creation hook, would also work. The count check is the smallest fix and needs no overrides. It does assume nothing else adds decorations to this inner list, which probably holds. If it ever stops holding, the guard would silently skip ours.

The second issue is state left over from recycling. Visibility of `rtv_activity_checkall` is set only inside the `item.getGoods() != null` branch, so a null-goods item inherits whatever the previous occupant set. I'll add an else branch that calls `setGone(..., false)`, which matches the hiding call already used in the non-null path. A test should bind the same holder repeatedly and assert that there is one decoration. It should also bind an item with goods that shows the button, then a null-goods item, and assert the button is gone.